The DI module bodies such as ViewModelModule still treat their receiver as parcel.ui.ComponentNode, but module builders now hand them an org.koin.core.module.Module. The receiver cast should match the real type so modules load correctly and stay consistent across the app.

Right now ViewModelModule.invoke casts its argument to parcel.ui.ComponentNode and checks it for null as "$this$module". It then declares its factory definition, which builds a fresh ScopeHolder for each lookup. The holders like ViewModelModules and AppModules are moving to Koin's Module type, and createModule probably passes one in. If so, the old cast would fail when the class loads. The fix is to import org.koin.core.module.Module and cast to it. I keep the local name componentNode so the rest of the body stays the same. I don't want a wrapper or adapter back to ComponentNode, because every sibling module (LockerDataModule, AppModule, JalbeTecModule, ServicesModule) is switching the same way.

The module-level calls need checking too. In ServicesModule, register becomes indexPrimaryType and the bindings field becomes getMappings(). I still need to confirm whether anything in this body calls ComponentNode-only members. The null check stays, so a null receiver still throws before any definition is made. A test should load viewModelModule without a ClassCastException and confirm that two lookups return separate ScopeHolder instances.